The media playback dialog that shows a student's homework recordings gets its download state wrong. If a student has several audio questions, the dialog treats the whole set as downloaded whenever the last web-hosted recording happens to be cached, even if earlier ones are missing. After a failed download, the dialog acts as if a download is still running. Tapping an item passes a stale download status to the click handler. A missing student list can also crash the dialog. The dialog should report download state per file accurately and recover cleanly from failures, so teachers can reliably play or re-download recordings.

Right now, when the dialog collects URLs from mStuWorkDetail.getQuestions(), it assigns mIsDownloaded on each http entry. The last http entry therefore decides the value. One cached file at the end hides missing files earlier in the list, and the dialog skips a download it needs. I want the flag to mean that every http recording exists locally. So I set it true once there are questions and AND in FileUtil.isMediaFileExist for each http URL. A student with questions but no http entries still counts as downloaded, which matches how the no-question case is already treated. The in-code comment needs updating to describe the new meaning.

The download callback's failed() shows a toast and dismisses the loading view, but it leaves isdown alone. I assume that flag guards against starting a second download. If it stays set after a failure, a retry is probably blocked, so failed() should reset it to false. The item click listener passes the adapter's downloadStatus field, which is not tied to the tapped item. I'd rather compute it at click time from FileUtil.isMediaFileExist for that item's sAudiofileId. I also treat a null item as not downloaded, because getItemByPosition may return null for a stale adapter position. The position check before mDatas.get also dereferences mDatas without a null test, so I add one and let the existing "data error" toast handle that case.

Tests should cover these cases:
- Questions where only the last http file is cached must give not-downloaded.
- All http files cached must give downloaded.
- A forced download failure must allow another download attempt.
- A click on an uncached item must report false.
- A null mDatas must show the toast instead of throwing.